Several request bodies are assembled by pasting user-supplied text straight into JSON strings: the login alias and password, the autosearch query type and term, and the old and new passwords when changing a password. If any of these contains a double quote, a backslash, or a control character such as a newline or tab, the body is no longer valid JSON, so the server rejects the call. Users with such characters in their password cannot sign in or change it, and searches with them fail. These values should reach the server unchanged, inside well-formed JSON.

The builders in RequestBuilders produce JSON by string concatenation. The authenticate body puts `principal` and `secret` between literal quotes, buildAutosearch does the same with `searchQuery` and `value`, and the change-password body with `oldSecret` and `newSecret`. Nothing escapes them, so a `"` ends the string early, a `\` starts an escape the server reads differently, and a raw newline or other character below 0x20 is not allowed inside a JSON string at all. Any of these gives a malformed body or a different value than the user typed.

I could rewrite these builders with a JSON library, but every builder in the file uses the same hand-written template style, and switching to a library would mean reworking a lot of code for a narrow fix. Instead I add one private static helper, `escapeJson`, and wrap each free-text value at the point where it is inserted. The helper puts a backslash before `"` and `\`, writes any character below 0x20 as a `\u` escape with four hex digits, and copies everything else as is, including non-ASCII characters, which JSON allows without escaping. For a null input it returns null. Concatenating null gives the text "null" just as the old code did, so nothing changes for callers that pass null. I leave the other fields in these bodies alone, such as the token, the alias and secret types, and the fixed "4". They are probably set by the app rather than typed by users, though it is worth checking where `token` comes from.

Tests should build each of the three bodies with inputs that contain a quote, a backslash, a newline and a tab, parse the result as JSON, and check that the fields read back exactly as the originals. A plain ASCII input should give the same output as before. A null input should still produce the text "null" inside the quotes.